The device SDK layer's tests cover connecting to a meter and reading a result. They leave three jobs unchecked. The first is a BLE scan that should report only devices whose names match the requested prefix, with the prefix matched regardless of case. The second is sending a file to the HbA1c analyzer in packets and then getting its reading back. The third is the UI helpers a screen relies on: the fragment pager, the range-based wheel picker, and the rotate-in animation. I want each of these checked in a real Robolectric environment so regressions show up. Each test should also leave no SDK state behind for the next one.

Today the test class connects a simulated glucose meter, waits for states and broadcasts, and checks the JSON reading. Teardown only calls `BleReconnectManager.getInstance().stopConnectThread()` and unregisters the broadcast recorder. Scanning, file upload and the UI helpers are never exercised. Once tests start scans and uploads, stopping the reconnect thread alone is probably not enough cleanup. A scan callback or an open connection could leak into the next test. I plan to switch teardown to `MulticriteriaSdkManager.logout()`. I still need to confirm that logout really stops the connect thread and any running scan. If it does not, I keep both calls.

For the scan, I name two remote devices on the shadow adapter: "UG-11", which belongs to an `SnGlucoseMeter`, and "Scale". I call `MulticriteriaSdkManager.startScan` with the lowercase prefix "ug-", the flag set to true and a value of 50, plus a `BoothCallback` whose `onConnected` collects devices. I don't try to drive a real radio. I take the LE scan callbacks the SDK registered on the shadow adapter and feed both devices through them. After idling the main looper, the collected list should be exactly the meter, so the case-insensitive match and the exclusion of other names are both pinned. After `stopScan`, the adapter should have no registered LE scan callbacks left. That catches a scan that is never unregistered.

For the upload, I plug in an `Hba1cAnalyzer` with type "0029" and protocol "pch_50_ble", connect it, and wait for `STATE_TIME_SET_SUCCESS`. At that point the device's serial should be "PCH50001234". Then I write 300 bytes of patterned content to a temp file and call `startUpgrade`. I wait for `DEVICEINFO_UPSUCCESS` and check three things on the analyzer side: the announced length is 300, three packets arrived, and the reassembled bytes equal the file. The pattern uses `i * 7` so that a reordered, shifted or dropped packet shows up as a byte mismatch rather than passing unnoticed. After the upload, a measurement of 6.5 should produce exactly one device-data broadcast. Its HbA1c value should be "6.5" and its unit "%". That proves the link still reads results after a transfer.

For the UI helpers, I build a `FragmentActivity` and hand a `FragmentSwitcher` two fragments in `android.R.id.content`. After idling, the first should be visible and the second hidden. After `selectTab(1)` they swap, and `getCurrentFragment` returns the second. A `WheelView` with `RangeWheelAdapter(0, 23)` should report 24 items and return 7 at index 7. Asking for index 24, one past the end, should return 0 rather than throw. That edge case is what the assertion fixes. `RotateXIn.playOn` should put the view at rotation X of 90 immediately, and at 0 after a second of looper time.

There are a few edge cases I want the tests to respect. The scan callbacks are driven synchronously, so the main looper has to be idled before asserting, in case the SDK posts its results. The temp file sits in the system temp directory and is small, so leaving it is harmless. The animation check depends on the paused looper advancing time, so I use `idleFor` rather than a bare `idle`.

Beyond the test itself, I need new imports for the fragment classes, `View`, `Robolectric`, the wheel and pager helpers, the animation, `BoothCallback` and the analyzer. The test project must also have these classes available and the analyzer simulation supporting the upload protocol. That support lives in other files and needs a look to be sure the field names `expectedLength`, `packets` and `file` match.